The shake gesture and the my-page membership-barcode link cannot reach the barcode navigation through the app's dependency graph yet, because the token provider is still commented out of the activity entry points. Wire it in so that both entry points open the barcode screen with the right request type.

ActivityEntryPoints already implements AppInjector, NetworkModule.LegacyApiProvider, DependencyProvider and the repository providers. TokenProvider sits in the "not in the build yet" group, with its import commented out. The comment there says each provider comes back, with its import, once it compiles and its types are bound. TokenUseCase now exists with an @Inject constructor, so Hilt can bind it. Its navigate method starts MembershipBarcodeActivity, passes the RequestType as the "reqType" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So TokenProvider is ready to come back.

The smallest step is to restore the import and add TokenProvider to the implements clause beside DortaLorRepositoryProvider. AuthProvider and AppModule stay commented out until they compile as well. I should probably confirm that TokenProvider's token() returns TokenUseCase. A Robolectric test should get the entry point from the application and call navigate with MY_PAGE. It should then assert that the next started activity is MembershipBarcodeActivity and that its reqType extra is MY_PAGE.